Choosing an avatar from a gallery that returns no matching image, or no display name, makes the photo helper read a row that does not exist, and the query's cursor is never closed. Such a pick should produce no copy, fail cleanly and leave no query open.

When the resolver returns a cursor, the helper looks up the "_display_name" column and calls moveToFirst without checking the result. It then reads that column from the cursor. An empty result, or one with no such column (index -1), probably throws out of getString, and the cursor never gets closed. The early return when getExternalCacheDir is null also skips closing it. I will compute the column index first, treating a null cursor as -1. The copy then proceeds only when the index is at least zero and moveToFirst actually lands on a row, so an empty answer just leaves file null. I will also close the cursor through IoUtils.close before the early null return.

I still need to check that the code after this block closes the cursor on the skipped path. That path now falls through instead of throwing, so it should reach whatever cleanup follows. A null cursor must still be handled, and the short-circuit keeps it from being touched. The test should open the personal info page and register an empty RoboCursor that has only a "_display_name" column for a content Uri. It should then deliver request code 160 with that Uri to the fragment's onActivityResult and assert the cursor ends up closed.